Class initialisation of the generated PricingParameterDerivative binding, and of many sibling bindings, no longer matches the regenerated type system. Its schema type handle fails to resolve, so Factory methods and parsing break. Every binding must resolve its handle again.

Each generated interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` to load the system `s9244327B099882381E5D58E3D2160AAF` and then calling `resolveHandle` with a name. The system name stays the same. The handle names inside that system have changed, though: the hex suffix differs. So `pricingparameterderivative6562type` probably no longer resolves. Because the Factory depends on `type` during class initialisation, any use of the class fails. The fix is to point the handle at `pricingparameterderivativefbf1type`. I am not adding a fallback or resolving by QName instead, because keeping the generated form keeps it consistent with its siblings.

The same mismatch affects Documentation, DayTypeEnum, TradeId, Cash, EquityOption, the document types and others, so all of them move together. Any binding I miss would still fail when it loads. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type. A parse round-trip through the Factory would also catch this.